The latitude/longitude base class is full of redundant numeric casts and a hard-coded 60.0 where a seconds-per-minute constant already exists. This adds noise, trips static-analysis warnings about unnecessary casts and magic numbers, and makes the arithmetic harder to read and check. I want the degree/minute/second conversion, the tenth-of-second accessor and the quantum-rounding code tidied so each expression says only what it needs to. Every computed value must stay exactly the same, so any existing callers see no difference.

The decimal-degree conversion casts `minutes` to double and then also casts `MINUTES_PER_DEGREE` and the denominator factor to double. Once one operand is a double, Java promotes the other, so the second cast does nothing. The same applies in the rounding branches for `degreesQuantum` and `minutesQuantum`: `degrees` and `minutes` are already cast, so casting the quantum as well is noise. In `getSecondsTenth` the modulus uses a literal 60.0 even though `SECONDS_PER_MINUTE` expresses that intent. I keep the left-hand cast in the degrees and minutes divisions because that cast is what stops integer division. There I drop only the one that is redundant.

The delicate spots are where removing a cast could change the type of an expression. In the conversion, if `SECONDS_PER_MINUTE` and `MINUTES_PER_DEGREE` are both ints, their product becomes an int multiply. That product is small, and dividing the double `secondsLocal` by it still gives a double, so the result is unchanged. In the seconds branch of the rounding code I remove the cast on `seconds` itself. That is only correct if `seconds` is a double there, which seems likely given the `seconds < 0` / `secondsLocal` handling, but I need to confirm its declaration. If it were an int, the division would silently truncate. For the modulus, `SECONDS_PER_MINUTE` has to equal 60. If it is an int, `%` on a double operand still yields a double, so that is fine.

No other code needs to change. Tests should pin down the decimal conversion for a few degree/minute/second inputs, including negative seconds being clamped to zero. They should also cover `getSecondsTenth` for values that round up to 60, and rounding with each quantum type on non-multiples, so that any accidental integer division shows up.